On the hurdle's guard list, the return icon is drawn at the standard dialog's corner, on top of the right panel's title. It should sit at the right end of that panel's header, clear of the title, and still take the player back to the battle menu.

Today HurdleReturnOkJobTest leaves the guard list by tapping 10 pixels inside GameDialogUi.iconRect, the standard dialog's icon corner. That is where the icon stands now, over the right panel's title. Once the guard list draws its return icon in the panel header, a tap at iconRect's corner probably no longer lands on it. BattleInfoAfterFightJobTest taps the same way. Other dialogs, such as the country page, keep the standard corner, so their tests should keep tapping iconRect.

I want one place that knows the new spot: a helper on the new HurdleReturnIconJobTest. It derives the icon's x from BattleInfoPage.panelBounds and the width of resource 10541, and its y from the panel's top plus 2 plus half the resource's height. Both hurdle tests then call it instead of repeating the arithmetic, and GameDialogUi's import goes. The new test pins down that the icon starts at or past the title's right end, worked out from panelWidth and resource 10531's width. It also checks that a tap there reaches status 9.